The `CoroutinesLib` dependency is imported from inconsistent packages, and its dispatchers accessor has different names across components (`coroutineDispatchers()`, `getCoroutineDispatchers()`, `dispatchers()`). Components should all use one package and one accessor name, so the generated DI code compiles against a single library API.

In `DaggerPinLoginComponent`, the `CoroutinesLib` type comes from the `coroutineslib` package. The provider for `CoroutineDispatchers` calls `coroutinesLib.coroutineDispatchers()` and passes the result through `Preconditions.checkNotNullFromComponent`. Other components reach the same object as `getCoroutineDispatchers()` or `dispatchers()`, and they import `CoroutinesLib` from two or three different packages. The library is being unified. `CoroutinesLib` now lives in the `coroutines` package next to `CoroutineDispatchers`, and its accessor is `getDispatchers()`. Any caller that still uses an old name or package probably stops compiling.

The fix here is small. I point the import at `coroutines.CoroutinesLib` and switch the call to `getDispatchers()`. I leave the null check and the call-on-every-`get()` behaviour as they are, and I don't add a shim that keeps the old names alive. The same rename has to happen in every component and in `DataSourcesModule`. The stale comments that name `coroutineDispatchers()` still need a look. Compiling the whole graph is the real test. A focused check would confirm that the provider returns what `getDispatchers()` returns and still throws on null.